The lobby's quit prompt has no confirm button that actually exits the app. Today the small click-listener class used by the rewarded-video dialog only handles view clicks on that dialog, so it cannot answer a dialog button press from another screen. Confirming the quit prompt should close the app from the lobby, and the rewarded-video dialog's dismiss and watch-video buttons should keep working exactly as they do now.

DialogClickListener is a View.OnClickListener bound to a RewardedVideoDialog. It holds the dialog and an action code. Action 0 only dismisses, and any other value also starts the video ads screen with the dialog's videoAdsType as the "type" extra. The quit prompt in the lobby needs a DialogInterface.OnClickListener whose positive button quits. It has to be handed the activity rather than a RewardedVideoDialog, so this class cannot serve it as it stands. I will widen it rather than write a separate listener. It will implement both interfaces, and the field becomes a plain Object target, with each onClick casting it to what it needs. The view path casts to RewardedVideoDialog and keeps its switch unchanged. The dialog path casts to Activity and calls UiUtils.quitApp, which I expect already exists and ends the app.

The weak point is that the action code and the target type now have to agree. The dialog path ignores both action and which, and assumes action 11 with an Activity target. A target that is not of the type its path casts to fails with a ClassCastException, while a wrong action on the dialog path goes unnoticed. The lobby call site has to be wired to pass itself with action 11, and I need to check that UiUtils.quitApp takes an Activity. A test should check that confirming the quit prompt exits the app, and that view clicks with action 0 and with other values on a RewardedVideoDialog still dismiss or open video ads as before.